The point expiry batch touches members it should leave alone. Withdrawn members (del_flg = 1) and members with no point grant rows should keep their point_num unchanged. Only active members with granted points should be recalculated, so the batch does not corrupt balances it has no basis for.

The existing test creates a member holding 150 points, an expired grant of 100 and a recent grant of 50. It runs /batch/pointCutBatch/ and checks that the old grant's valid_flg becomes 0, the recent one stays 1, and point_num ends at 50. It never covers members outside that happy path. If the batch rewrites point_num from the sum of valid grants for every member, it probably zeroes a member like one holding 70 points with no t_point_get rows, and it may also rewrite deleted members. I still need to look at the batch's update query to confirm which of these it does.

The fix should narrow the update to members where del_flg = 0 and a grant row exists, rather than special-casing values afterward. The test should pin down three things. A withdrawn member with 120 points and an expired grant of 100 keeps 120. A member with 70 points and no grants keeps 70. The original member still drops to 50. I leave the withdrawn member's grant valid_flg unasserted, because whether it is invalidated is a separate question.